After a tow reservation's date or time is changed and the user opens the new summary from the success screen, the toolbar back arrow should return to wherever the original summary's arrow led. The old summary and the change flow's steps (calendar, confirmation, success) must not stay in the back stack, or the user walks back through stale screens.

In the TowJobsTest scenario, the user reaches the reservation summary, sees the back arrow come back (issue 49), taps tvUpdate to go to towCalendarReservationViewFragment2, picks a new time and ends on towSuccessChangedViewFragment. The test checks that fecIniPrestServicio ends with 12:00:00 and that the success texts are visible, then stops. It never checks where bvToDetail leads or what sits under the summary it opens. The concern in issue 52 is that the detail screen gets pushed on top of the old summary and the change's steps, so pressing back walks through outdated screens.

I only extend this test and leave the app code alone. While the first summary is showing, I record the destination id of previousBackStackEntry. After the change succeeds, I tap bvToDetail and wait until the hour text built from tow_reservation_resume_hour_h with "12:00" appears. That confirms the fresh summary with updated data is on screen and not the stale one. Then I tap ivToolbarBack and assert the current destination equals the recorded id. Comparing ids against what was really under the first summary keeps the test independent of which screen led there.